The course list adapter still casts `getChildrens().get(childPosition)` results to `Course` even though the list already yields `Course`. These redundant casts clutter the code and trigger lint warnings. Clean them up so the adapter reads plainly and behaves exactly as before.

In `CourseListAdapter`, both `getChild` and the child-view method take the group's `Course`, call `getChildrens().get(childPosition)`, and cast the result to `Course` before assigning it to `cc`. Since the assignment target is already `Course`, the casts are probably there because `getChildrens()` once returned a raw list. If it now returns a `Course`-typed list, the cast adds nothing at compile time and does nothing at runtime. I'll confirm that return type before dropping them, because with a raw `List` the code would stop compiling. I'm cleaning the same pattern in neighbouring adapters, such as `findViewById` casts and `courses.get(i)` casts, so this adapter matches them.

The behaviour stays the same. `cc` gets the same object, the null check on `course` and `cc` still returns `convertView` early, and a bad index still throws from `get`. No other change is needed here. A test should pin down that `getChild` returns the same child `Course` for a given group and child position as before.